The helper that works out the text direction of a merged field result sits in a catch-all node utility class alongside unrelated helpers. I want it to live somewhere dedicated to text direction, so field-result insertion with bidi support behaves exactly as it does now but is easier to find and maintain.

When the document's field options allow bidi text on update, FieldResultInserter2 builds a MergeValue from the text, a direction computed from asFirstLevel, and instance, then passes it to collectRunsFrom. Today the direction comes from NodeUtils.textDirectionOf. NodeUtils probably gathers many unrelated helpers; nearby code also calls it for CSS units, code pages and shape bounds. That makes it hard to tell what any one call depends on. I'll move the direction lookup into a small, focused TextDirections class and call TextDirections.of from here, using the same fully qualified style as the line already has. The lookup must stay identical; this is a relocation, not a change in behaviour.

Other callers of textDirectionOf still need a look so they all switch at once and the old method can be dropped. The non-bidi branch, which makes one run with the provider's attributes, stays as it is. A test should update a field holding right-to-left text, and also mixed text, with bidi support on, and check that run directions and run splits match what they were before.